Click-listener lambdas in the bottom-sheet popups and the social-links screen name their unused View parameter `view1`. The name is awkward and collides visually with a surrounding `view` parameter. Use one short, consistent parameter name across these listeners so the code reads cleanly. Behaviour stays unchanged.

In BottomListSortingPopup, the click listeners on peopleWiseView and subjectWiseView are lambdas whose View argument is called `view1`. Neither body uses it. Each one just calls dismiss() and then sortingListListener.showMailsPeopleWise() or showMailsSubjectWise(). The `view1` name probably exists only to avoid shadowing a `view` parameter of the enclosing method. That makes the suffix look like it means something when it doesn't. The same pattern appears in AccountDetailsSettingsBottomPopUp (profilePicSettings, generalSettings) and in SocialLinkAdd's toolbar navigation listener, so I'll rename all of them together to keep them consistent.

I'm choosing `v`, the usual short name for an ignored View in Android listeners. An underscore-style name would also work, but that isn't a convention used here. The rename only touches the parameter name. The dismiss-then-callback order and the tick visibility logic stay exactly as they are. The new name must not clash with any local already in scope in each method, so I still need to check each enclosing scope. There's no behavioural change to test. The important thing is that the project still compiles and the popups still dismiss and notify their listeners the same way.